The preview filter help window still refers to the DDP settings panel and the error handler through their old owners, ImageViewerState and ExceptionHandler. The other preview filter code now reaches the shared DDP settings through PreviewStretchWorker, and the help window has to follow. The help panel should keep its layout, background and close-button handling. A failure in the background work should still be reported under the "PreviewFilterHelpWindow" label.

PreviewFilterHelpWorker gets the help panel from ImageViewerState.ddpSettings.helpPanel. It registers that panel as the ActionListener for the close button and gives it a GridBagLayout with a dark gray background. In done(), an ExecutionException goes to ExceptionHandler.handleException with the label "PreviewFilterHelpWindow". Other classes such as PreviewFilterUpdater now read ddpSettings, stretchPresetBox and showOnFlagN as statics on PreviewStretchWorker. This worker is one of the callers still using the old holder, so it could end up on a different panel instance than the updater uses.

I am only changing the references. PreviewStretchWorker.ddpSettings replaces ImageViewerState.ddpSettings, and WorkerErrorDialog.showWorkerError takes the same exception and the same label. I am not restructuring the worker, and the rest of done() stays as it is. InterruptedException and CancellationException are still swallowed, and ShowPreviewTask is still queued whatever the outcome. The helpPanel there probably still has to implement ActionListener, and I still need to check that. A test should confirm two things: the close button's listener is the same helpPanel that PreviewFilterUpdater's panel holds, and a failing doInBackground reaches WorkerErrorDialog with "PreviewFilterHelpWindow".